In the amenities inventory list and the moving-out damaged items list, tapping an item opens its details dialog. Closing that dialog and then rotating the device brings the dialog back on its own. A closed details dialog should stay closed after a configuration change.

The activity observes viewModel.inventoryItemData, which is a plain MutableLiveData<Amenity>. When the activity is recreated on rotation, it re-subscribes, and LiveData redelivers the last value. The observer sees a non-null item and no fragment tagged "AmenityDetailsDialogFragment", because the user closed it, so it shows the dialog again. The guard on the fragment tag only stops duplicates while a dialog is open. It cannot tell a fresh result from a replayed one. The damaged items screen has the same problem with damagedItemDetailsData, and that observer has no tag guard at all.

Nulling the LiveData after showing would also work, but it is clumsy. The view model already wraps one-shot results in Event, and the other observers here use EventObserver. So I'll change both details LiveData types to Event<Amenity?>, post Event(...) from the view models, and observe through EventObserver. The null check and tag guard stay. The tests should open the details, close them, rotate through the kept controller, and assert that no fragment tagged "AmenityDetailsDialogFragment" exists. The device helper needs a way to recreate an activity while keeping its view models.